The app's test harness can only exercise a single cold start: it launches once and then, by default, grants storage and waits for the initial scan. That leaves launch-count behaviours untested: the donate and share prompts, the promo banner, and the answer from the check server. Tests need to be able to start the app again in the same run, with the check server giving a chosen response. They also need to grant storage at a moment they pick, and to press dialog buttons.

Right now the base test class does everything in its setup. It fetches the card list's adapter and waits for it to have items. If grantStorage() is true, it calls host.grantStorage(), waits for the scan-finished toast, and then waits until the swipe-refresh view is neither enabled nor refreshing. A subclass that returns false from grantStorage() has no way to run that sequence later, so a test cannot start without storage and grant it midway. I'll move the sequence into its own method, grantAndScan(), and have setup call it, so existing subclasses behave as before.

For restarts, Host.launch() already starts the server, resets the check, then binds services. I'll split off the binding half into Host.relaunch() so a second start doesn't restart the server. On the test side, relaunch(check) sets the check answer through Host.setCheck, takes the new activity, and fetches the list and adapter again. That re-fetch matters, because the old references point at the previous activity. It then waits for cards to appear before returning. I'll also add a small clickButton helper that presses an AlertDialog button and settles briefly.

Tests should pin down the behaviour tied to launch counts: the donate prompt on the fifth launch and the share prompt on the eighth. They should also cover the promo banner being hidden after the pref flips. Finally, after a relaunch with a non-empty check answer, downloads should be blocked.